When a post's user ranks are updated, supervisors from earlier updates are never dropped. Someone demoted from supervisor keeps being treated as one. Each rank update should leave exactly the supervisors it was given, the same way the owner is already handled.

Right now updateUserRank overwrites ownerId with the new owner's id but only appends to supervisorIds. Every call adds the passed supervisors on top of what earlier calls left behind. The comments on the field and in the method even describe this accumulation as intended, and note that duplicates don't matter for contains(). So a user removed from the supervisor list in a later call still shows up in supervisorIds, and any contains() check against it still says true. That is wrong, because each call hands over the full current set.

The fix is to clear supervisorIds before adding the new ids, which mirrors the owner reassignment. The field is a val mutable list, so clearing it in place is the natural fit here rather than swapping in a new list. An empty supervisors argument now leaves no supervisors, which is correct. Both comments need rewriting to match. A test should call updateUserRank twice with different supervisor lists and check that only the second call's supervisors are still listed.